The Jira lookup that finds which referenced issue keys are still unresolved breaks when any key in the batch no longer exists or is not visible. Jira then rejects the whole search. Missing keys should simply be left out, so the remaining keys still get a correct answer.

JiraResolver sorts the collected keys and builds a single JQL query of the form "key in (...) AND resolution = Unresolved". It sends that query to the rest/api/2/search endpoint, requesting the summary field, with maxResults set to the number of keys. Each returned issue's key is then added to the unresolved set. Jira validates JQL by default. If one key in the "key in" list does not exist, for example because it was deleted, moved or mistyped, the whole query fails with an error and no issues array comes back. A single bad reference therefore spoils the check for every other key in the batch.

The smallest fix is to add validateQuery=false to the query string. Jira then treats unknown keys as non-matching and still returns the valid ones. I considered querying keys one at a time or pre-filtering which keys exist, but either way means more requests for no benefit. A nonexistent key will now just be absent from unresolved, which is the same as being treated as resolved. That seems acceptable, though callers probably deserve a quick look. A test should pin down that a batch mixing valid and nonexistent keys still reports the valid unresolved ones.